In the mall order list, changing the search word quickly can show the wrong orders. A slow response for an earlier word can arrive after a newer search and overwrite the list. The list should only show results for the word currently being searched.

Right now `onLoad` computes the page start from `listData`, fires the order request, and in `onSucceed` passes any non-null `ListData<OrderData>` straight to `onLoadSuccess`. Nothing ties the response to the search that started it. If the user types one word, then another, and the first request comes back last, its rows replace or append to the list for the second word. The only guard is `bindUntilDestroy()`, which cancels on teardown, not on a new search.

I'll capture `searchEntity.word` into a local when the request starts. In the callback I'll drop the result if the current word no longer matches. That is cheaper than tracking and disposing the previous subscription by hand. A stale response then does nothing, which should be fine because the newer request will deliver its own data. It's worth checking that a dropped response doesn't leave the loading or refresh indicator stuck.

A quick search for A and then B, where A's response arrives last, would show whether the guard holds: the list should keep B's results. A load-more with the word unchanged should still append.